The ping-pong game's drawing view stores two fields under names that say nothing about what they hold. One is the ball's perspective scale factor, and it has a throwaway temp-style name. The other is a field named `i` that records which side the computer serves toward. Inside the drawing loop, that field is shadowed by a local loop counter also named `i`, so it is easy to misread which one is meant. Both fields should get names that describe their meaning, and the game's behaviour must not change at all. This makes the serve and rendering logic safer to maintain.

The view's inner class keeps two private fields with poor names. `fTMp` holds the ball's scale. It is computed as `(2000 - bp.getY3D()) / 2000` in both the rally and serve branches of the draw code, then multiplied into the ball's width and height to build the `dst` rectangle. The field `i` is set from `r.nextInt(2)` when the computer picks its serve angle. It is read again later, in the serve timing branch that runs after 2000 ms have passed: a value of 1 shifts the racket and the ball 70 to one side, and any other value shifts them 70 to the other side. The inline comments call these the computer's left-hand and right-hand directions.

The real hazard is the name `i`. In the drawing method, a `for (int i = al.size() - 1; ...)` loop declares a local `i` that shadows the field. Inside that loop, any read of `i` means the loop index, not the serve side. Nothing inside the loop touches the serve side today, but anyone editing nearby could mix the two up without noticing. `fTMp` is not dangerous, but it also says nothing, and the comment next to it has to do the explaining.

I'll rename the fields to `ballScale` and `pcServeSide`. That way the field no longer collides with the loop counter. I'll leave the loop variable alone, because `i` is the normal name for a counter and it is only used locally. Adding `this.` qualifiers would also remove the ambiguity, but it would leave a meaningless name in place. Turning the serve side into an enum or a boolean would describe it even better. I'm holding off on that because it would change the types and the comparisons, and I want this to be a pure rename. The comments beside the serve branch that say "i==1" and "i==0" need updating to the new name, or they will point at a variable that no longer exists.

As for scope, every use of the serve field has to move together: the assignment from `nextInt`, the check directly after it, and the check in the timed serve branch. Both scale computations and the four places they are multiplied into `dst` must switch to the new name. The leftover `i` inside the loop has to stay the loop index, so I will rename by reading each use rather than with a blind search-and-replace. Other code in this class may still refer to these fields and needs a look before I finish. A related cleanup of spelling in the ball trajectory class (`Angel` becoming `Angle`, `Horial` becoming `Horizontal`) is going in at the same time. It is independent of this view.

There is one subtle point to keep. The field behind `pcServeSide` starts at 0, so a timed serve that runs before any random pick goes down the else branch. The rename must not change that default. Likewise `ballScale` keeps its initial value of 0 and its float type.

Because this is only a rename, testing is about showing nothing changed. The code should compile with no unresolved references. A serve should still offset by plus or minus 70 depending on the random pick. The ball should still shrink with depth exactly as it did before.